Several small string and byte helpers in PkgTools misbehave on ordinary input. bytesToUnsignedString is documented to return "" for anything but two bytes, yet it throws on null or one-byte arrays. The query-parameter lookups match a name inside a longer one, so "b" is found in "ab=1" and "a" in "ba=3". urlDecode throws when a '%' sits at the very end. Each helper should return its documented fallback instead, since callers rely on those results.

bytesToUnsignedString calls readUInt16(bytes, 0) before it checks that bytes is non-null and exactly two long. A null or one-byte array therefore fails inside readUInt16 before the guard can return "". A three-byte array probably slips through, which is likely why the current test passes. I'll move the call inside the guard and test with a one-byte array. In urlDecode, String.valueOf(data, i + 1, 2) is evaluated outside the try, so a '%' with fewer than two characters after it throws instead of decoding as a space, as the comment promises. Moving it into the try handles that. "a%zz%" should give "a" plus two spaces.

In getQueryParamValue, a match found by nLoc is used wherever it occurs. When nLoc is the bare "name=" search, which seems likely, "ab=1&b=2" returns the value of ab. I'll accept nLoc only at position 0 and otherwise fall back to nLoc2, which probably searches for the name preceded by '&'. getLastQueryParamValue walks every occurrence of nvname and keeps the last, so "ba=3" wins over "a=2". I'll keep an occurrence only if it is at index 0 or follows '&'. It starts from -1 and returns "" when nothing qualifies, so "ad=1" gives "" for "d". Tests should cover "ab=1&b=2&c=3" giving "2" for b, "a=1&b=0&a=2&ba=3" giving "2" for a, and "ad=1" giving "".